Call sites of the shared UI components use inconsistent parameter names. Different screens pass names like toolbarConfig, background, bgColor or mainBackgroundColor, and the button components take onClick, buttonStyle or isLoaded. The shared components now use one consistent set of parameter names. The avatar selection screen still uses the old names and no longer compiles against them. Bring it in line so the project builds.

The avatar chooser calls BaseScreen with toolbarConfig, background and useSystemInsets. It calls TransitionButton with onClick, buttonStyle and, for gallery items, isLoaded. Those names belong to the old signatures. BaseScreen now takes config, backgroundColor and applyWindowInsets, the same names the pin code, subscribe and experience screens are moving to. TransitionButton appears to take action, color and enabled. I only rename the arguments at the call sites. The values stay the same: the toolbar config, AppColor.backgroundMain, insets on, the accent3 color at 0.75 alpha, and the AsyncImagePainter success check that decides whether an item button is active. Reordering or wrapping the components would only widen the change for no gain.

One thing needs care. The old isLoaded flag now maps to enabled. The comment above it already says TransitionButton receives false when the image is empty, so gallery items still can't be tapped until their image loads. I still need to check that enabled means the same as isLoaded did inside TransitionButton, not merely a visual state. The photo-picker item passes no loaded flag, so it keeps whatever default enabled has. A compile check plus a quick UI test should confirm two things: unloaded avatars don't trigger onSelectAvatar, and the picker button still calls onPickSystemImage.